The static method on ContentSlot that mirrors compose-foundation's DefaultCursorHandle(modifier) is named `draw`. That name hides what it is and matches nothing upstream. It should carry a name that says it is the default cursor handle, and the cursor handle popup in SizedContent should call it under that name.

Today SizedContent calls ContentSlot.draw in both branches. In the sized branch it calls it inside the box with a null modifier and defaults of 1, because the materialized modifier is already set on the box. In the unsized branch it calls it with this.modifier and defaults of 0. ContentSlot's own comment has to explain that `draw` is really DefaultCursorHandle, which shows the name is misleading. Anyone reading SizedContent sees a generic "draw" and can't tell it is the cursor handle. Renaming the static method to defaultCursorHandle fixes this at the source. The other options are a wrapper or just a better comment, and both leave the vague name in place.

The method body stays empty, so nothing changes at runtime. Both call sites in SizedContent switch over with the same arguments, and ContentSlot's comment drops the "called as ContentSlot.draw" wording. I still need to check the rest of the project for other callers of ContentSlot.draw, because any left over would fail to compile. No behavioural test is needed beyond the build passing.